The seat and slot code in the table rendering layer is hard to follow because its names mislead. A counter that tracks how long the table has sat idle is called a "button". A routine that slides a finished slot off screen is named as if it moved a cursor. A sprite-flip setter reads as a highlight, and a card painter is named after "state". Some comments describe scheduler ticks and wait times where the code deals with chips. Please make names and comments say what the code does, and drop redundant lookups, without changing any behaviour.

Today `Avatars.playerButton` is reset to 0 when sprites are created, released and reset. In the update loop it is cleared whenever `ProcessScheduler.getActive()` returns a non-zero job. While job 0 is active it accumulates `delta`. Once it reaches 7000 it goes back to 0 and the bots pick new actions for open jobs. That is an idle timer, not anything to do with a button, so I will rename it `idleTimer` in `Avatars` and at every use in this layer. The threshold and the reset points stay as they are. `Avatars` also has leftover noise I can tidy while I'm there: the parameter `byte0` becomes `action`, the local `networkconnection` in `canAct` becomes `job`, and the character-literal comments on the `case` labels go.

`markDone` and `markCancelled` both call `moveCursorTo(i)` and then set `trailState[i]` to 3 or 4. Its own doc comment says it slides the slot off the nearer edge. For example, with width 240 and hit x 200 the offset is 48. So I'll call it `slideOffScreen`. It is private, so only those two callers change. In `GameBoard`, `setHighlight` sets flag 2 on `upSprite` and `downSprite`, which is the flip used when the slot is drawn swapped. `setMirrored` says that. `paintFromState` paints the local player's own cards, and its only caller is case 5 in `SpriteAnimator`, so `paintOwnCards` fits. Other callers of these public methods may exist, so I need to search the project for them before renaming.

In the name-and-chips painter, `wrapped` is really the font's ascent plus descent, which is a line height. `balance` is the y of the second line. Renaming them to `lineHeight` and `secondLineY` makes the `h <= lineHeight` single-line check read correctly. The arithmetic is untouched. Two comments are wrong about the domain. The pointer drag passes `-deltaX` to `ProcessScheduler.addTicks`, and the comment should say the amount comes off the pot, not "scheduler ticks". Decision 3 gets no amount to call appended, not "no wait time".

There are two redundancies. In the swap path, `int n = i; swapJobs(n, destIndex); i = n;` is a no-op round trip, because Java passes the int by value and `i` cannot change. Calling `swapJobs(i, destIndex)` directly is equivalent. The status-text painter fetches `getJob(paintIndex)` twice into `jinfo` and `info` and reads `info.state`. Using `jinfo.state` and dropping the second fetch is equivalent as long as `getJob` is a plain accessor. That is almost certainly the case, but I'll confirm it has no side effects.

I considered leaving the public names alone and only fixing comments. However, the misleading names are exactly what makes the idle-bot logic and the mirroring hard to reason about. A rename applied everywhere at once is cheap and mechanical. I won't restructure anything, for example by moving the idle timer into `UnitLayer`. That would widen the change beyond a behaviour-neutral cleanup.

Since nothing should behave differently, tests should pin down the existing behaviour. With job 0 active, bots act again only once the accumulated delta reaches 7000, and any other active job resets the count. `setMirrored(true)` sets flag 2 on both sprites and `false` sets 0. The slide-off offsets stay 48 and -105 for the documented examples. After the swap, slot `i` and slot 1 exchange jobs as before. The status text still follows the job's `state`, and a negative state draws no status text.